Image loading calls are scattered across several differently named ImageLoader entry points (loadImage, loadWithOptions, loadAvatar) and a placeholderOptions helper. The bank card adapter should use the single consolidated loading API so that every screen loads images the same way and there is one path to maintain.

In ChoseBankAdapter, a card with a non-empty bank URL goes through ImageLoader.loadImage with placeholderOptions(icon_bank_logo_default). Without a URL it falls back to a local drawable: card type 1 gets ic_walletout_card_1, and any other type gets ic_walletout_card_2. The same job is spread across other adapters and activities, using loadImage, loadWithOptions and loadAvatar with option objects. The ImageLoader API is being collapsed to one load method plus a placeholder helper, so this call has to move with the rest or it will stop compiling if the old names go.

I keep the placeholder drawable and the empty-URL fallback exactly as they are and change only the method names. The rename applies across many files, including LineAdapter and VoiceChatActivity. I still need to check that the three-argument load behaves the same as loadImage did here. A test should pin that a URL card shows the default bank logo while loading, and that a card with no URL picks the icon by card type.